Code throughout the game refers to scene2d classes and action factories by opaque names like r1.TouchableAction and u1.j_2. This makes action-building code hard to read and maintain. It should use the real libGDX Actions and TouchableAction types, with behaviour left as it is.

In ItemCache, touchableAction(boolean) returns an r1.TouchableAction built by u1.j_2.touchable, passing 1 for touchable and 2 otherwise. Other files build actions the same way, for example the highscore buttons' alpha fades, the button pulse scale sequence and the screen transitions. In those places u1.j_2 plays the part of scene2d's Actions factory, so I am replacing it with com.badlogic.gdx.scenes.scene2d.actions.Actions and the return type with the named TouchableAction.

I'll import both and keep the method signature and the 1/2 argument exactly as they are. The integer values still get passed in, because whatever mapping from ints to touchability the existing code relies on has to stay untouched. That mapping is odd and probably needs a separate look. Callers of touchableAction need no change beyond what the type rename implies. A test should check that true and false still produce actions that set the same touchability values as before.